The post-splash screen no longer builds against the current Google Mobile Ads, Glide and Custom Tabs libraries or against our ad-settings class. It calls methods with short, unclear names, such as a(), b(), c() and s0(), which these APIs do not provide. It also asks the settings object for accessors under names that no longer match. Separately, when an interstitial is shown, its completion callback is handed the delayed Runnable rather than the activity, so the follow-up navigation has the wrong context. The screen needs to compile again and keep its current behaviour for native ads, the exit promo, privacy and interstitials.

NextActivity drives several ad-related paths. loadNativeAd builds an AdLoader from the native ad id, disables start-muted video, and destroys a stale or rejected ad. Once an ad arrives, it fills a NativeAdView asset by asset and hides each view other than the headline and media whose asset is null. The exit dialog loads an image with Glide and opens a Chrome custom tab on the promo link. The privacy button opens its link through ACTION_VIEW. Back shows the promo dialog when a link is set. The continue path shows an interstitial after a delay when an id is present and the mode is "0".

Nearly every library call here uses a name I can't resolve against the real APIs: NativeAd.a(), e(), g(), c(), d() and so on, VideoOptions.Builder().b(false).a(), AdRequest.Builder().c(), CustomTabsIntent.Builder.a() and b(color), Glide's m().s0(), and VideoController.a() together with a lifecycle override named a(). None of these compile. The intent is clear from the surrounding code and the asset views each value goes into. Headline, media content, body, call to action, icon drawable, price, store, star rating and advertiser map one-to-one onto the NativeAd getters. a() on an ad is destroy(), and the builders end in build(). The video check is hasVideoContent(). The lifecycle override is onVideoEnd(), which only calls super, so it stays as it is under its real name. Glide becomes asDrawable().load(resource).

The settings accessors need the same care. The settings class exposes getNativeAd, getIsNative, getQLink, getPrivacyPolicyLink and getIsFull. The ExitAct and LastAct call sites move to getNativeAd and getAd in the same way. I'm keeping getInterstitialAdId, since it still matches. I'm mapping each old name by its role and changing no comparisons. The native ad still loads only for mode "0" with a non-empty id, and the interstitial only for a non-empty id with mode "0". Back still shows the dialog only when the promo link is non-empty, and privacy still re-reads the link on each click.

One real behavioural fix goes in as well. Inside the delayed Runnable, `new NextActionCallback(this)` passes the Runnable itself, as the existing comment admits. The callback presumably needs the activity to start StartToContinue or finish, so it should receive NextActivity.this. I'll drop the comment that documents the old behaviour. ExitAct has the same mistake with ExitActionCallback, and I'll fix it the same way there. I'll also check the callback constructors to make sure they accept an Activity and don't use a looser type that hid the problem.

The rest is untouched: the guard order, the null-asset visibility values (4 for invisible, 8 for gone on the icon), the call to setNativeAd after every view is filled, and the empty onAdFailedToLoad. I'm also not restructuring the duplicated finishing/destroyed condition, because it evaluates the same way either way. The edge cases to keep are the empty ids and links. Those must still skip the ad, the dialog, or the listener exactly as they do today.

For tests, a Robolectric test should cover a few things. With an empty promo link, back falls through to the default behaviour. With a link set, the dialog appears. An empty interstitial id, or a mode other than "0", opens StartToContinue at once. The privacy button has no click listener when the link is empty. Most importantly, when the delayed interstitial path runs, the callback is built with the activity, so the post-ad navigation starts from NextActivity.